The fragments' listener and observer callbacks use vague or misleading local names. In the watched-videos screen, the list copy is called `arrayList`, and the single item handed to the click callback is called `videoList`, as if it were a collection. Rename these so each name says what it holds, making the code easier to read and review. Behaviour must stay exactly the same.

In `setAdapter`, the incoming `homeModels` are copied into a new `ArrayList`. That copy is passed to the `VideoHistoryAdapter` constructor and again to `updateList`. The click lambda gets one item, reads `getId()` and `getCourseid()`, and puts them into the "videoid" and "courseid" extras for `SingleVideoNewActivity`. The trouble is the names. `arrayList` says nothing about what it holds, and `videoList` suggests a collection when it is one element. That misleads anyone reading the extras code. I'll rename the copy to `homeModelArrayList` and the lambda parameter to `video`.

These are purely local renames, so the lambda's shape, the extra keys, and the defensive copy all stay as they are. I'm keeping the copy itself on purpose, since the doc comment says later changes to `homeModels` should not reach the adapter. The same kind of cleanup fits the other fragments: `b` to `isLoading`, `obj` to `item`, `i1` to `intent`, and the capitalised `CommentListData` parameter, which shadows its own type name, to `replyList`. No tests need to change. A build and a quick tap-through to check that the player opens with the right ids is enough.